The generated request message for listing answers of required tasks does not build against the standard protobuf-java runtime. Its signatures and calls use short, unclear types and methods from a j.i.d package, such as b0, b2, o_2, f1, m0, v0 and w0, and single-letter methods like r(), j(), b(...) and a(...). The surrounding code already uses com.google.protobuf types. I want this class, and its sibling task request messages, to compile and behave like ordinary generated protobuf code, with the same wire format, parsing, hashing and builder behaviour, so the module links against the real library.

Right now the class extends GeneratedMessageV3 and imports Descriptors and InvalidProtocolBufferException from com.google.protobuf. Everything else goes through the j.i.d types. The parsing constructor takes an o_2 and a b0 and collects unknowns in a b2.b. It reads tags with r() and field 1 (tag 8) with j(). It writes with output.b(1, ...), sizes with CodedOutputStream.c(1, ...) and hashes with m0.a(...). On failure it assigns e.unfinishedMessage directly. The builder carries many @Override annotations on methods like clear_3, clone_4, mergeFrom_12 and clearOneof_2, and bridge methods return v0.a, w0.a or j.i.d.b.a. These names are unclear, and the standard runtime does not provide them.

The fix is to map each one to its standard protobuf-java counterpart. From usage, b0 is ExtensionRegistryLite, b2 is UnknownFieldSet, o_2 is CodedInputStream, f1 is Parser, m0 is Internal, v0 is Message and w0 is MessageLite. The reads become readTag and readInt64, the write becomes writeInt64, the size becomes computeInt64Size and the hash becomes Internal.hashLong. The exception handling becomes setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. The field accessor table call becomes ensureFieldAccessorsInitialized. Nested types map to GeneratedMessageV3.Builder, BuilderParent and FieldAccessorTable, and Descriptors.Descriptor and OneofDescriptor. The parser becomes an AbstractParser. I could instead keep the j.i.d names and supply shim classes that forward to the runtime. That would keep unreadable signatures in every message, and I would have to keep those shims in step with the library, so I am replacing the names directly.

The suffixed builder methods need care. Names like clear_3, clone_4, clone_2, clone_3, clear_2, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12, mergeUnknownFields_2 and getDefaultInstanceForType_2 do not exist in the runtime supertypes. Their @Override annotations have to go, and their super calls must target the real methods, such as super.clear(), super.clone(), super.clearOneof(...), super.setRepeatedField(...) and super.mergeUnknownFields(...). The real overrides clone, clear, clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields can then return Builder covariantly. I have to watch for recursion. clear() delegates to clear_3, which must call super.clear() and not this.clear(), and clone() and clone_4 work the same way. The suffixed helpers can stay as plain public methods so nothing that calls them breaks.

Behaviour must not drift. Field 1 stays an int64 at tag 8. A zero targetUserId is still skipped on write and in the size, so a default message with no unknown fields still serializes to zero bytes. A null registry still throws NullPointerException before reading. The partial message still rides on the exception, so mergeFrom_12 can merge what was read before rethrowing. The hash mixing order and multipliers stay as they are, with only the long-hashing helper swapped.

The same translation applies to the sibling messages, ListRequiredTasksRequest, ListJoinedPeriodicTasksRequest and GetUserAnswersCountRequest. They use the same import block, and some also read strings, int32 and bool, which map to readStringRequireUtf8, readInt32 and readBool. TaskApi probably needs a look too. Its descriptor and fieldAccessorTable statics must really be Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable for ensureFieldAccessorsInitialized to resolve. The OrBuilder interfaces may need the same review.

For tests, I would round-trip a nonzero targetUserId through toByteArray and parseFrom. I would check that the default instance serializes to an empty array and that an unknown field survives a round trip. Parsing with a null registry should throw NullPointerException. A truncated input fed to a builder's mergeFrom should throw while leaving the already-read value merged. Equal messages should have equal hashCode values. Builder clear() and clone() should return working builders without stack overflow.